The shared MVP activity base class exposes its accessors under opaque one-letter names like f(), g(), h() and draravex(). Call sites in HappyPayActivity and the other screens are hard to read and easy to misuse. Descriptive names are wanted so the screens say what they call.

HappyPayActivity builds its LinearLayoutManager from f() and loads the pay center list through g()?.getPayCenterList(). These are the base class's activity and presenter accessors. The names say nothing, so every reader has to look them up. I'm renaming them on BaseMvpFragmentActivity: f() to getActivity(), g() to getPresenter(), h() to getLayoutId(), i() to isRegisterEventBus() and draravex() to getPresenterClass(). A rename keeps behaviour identical. Adding aliases beside the old names would leave two ways to do the same thing, which is worse.

Since the base methods change, every subclass has to move in the same pass, or the overrides and calls stop compiling. That covers ContributionActivity, CollectionDetailActivity, SettingActivity and others. Here only the two call sites change. The null-safe presenter call stays as it is, so a null presenter still silently skips loading. There is no new logic to test, so a clean build plus a smoke run of the list load and item click should be enough.